The generic event method in PrivacyTracker is called `track2`, a name that says nothing about what it does and suggests some earlier version exists. Callers outside the show and click helpers need a plainly named entry point, so please give it the ordinary name `track`.

PrivacyTracker has two convenience methods, `trackShow` and `trackClick`. Each passes its page and event to a public static `track2` with TrackConstants.ACTION_SHOW or ACTION_CLICK. `track2` builds a DataTracker event only when PrivacyManager's `isDataTrackerEnable()` returns true, and its doc comment says that switch reads false before init. The only problem is the name. Nothing in the class suggests there is a first `track`, so the "2" just confuses readers. I am renaming the method in place rather than adding a delegating `track` next to `track2`, because a second public path to the same logic gives no benefit.

The rename leaves behaviour unchanged: the guard, the event construction and the doc comment stay as they are, and only the two internal call sites need updating. Since the method is public, I still need to search the rest of the project for external callers of `track2`, because any left behind would stop compiling. A test should check that `trackShow` and `trackClick` still send events with the right action when the switch is on, and send nothing when it is off.